The language-swap code in the translator screen is hard to read because of misspelled and inconsistent names. The swap flag is called `isSwape`. The swap method is `swapLangugesSettings`. Inside that method, the "from" values use clear names like `fromLangId`, but the "to" values use an unrelated style such as `mToLng_id` and `mLanguage`, which look like fields. I want these names spelled correctly and made consistent so the swap logic is easy to follow and search for. Swap behaviour must not change at all.

When the swap button is pressed, the handler stops speech, sets `isSwape` to true, clears the sentence and translation views, and calls `swapLangugesSettings`. That method reads both the from-language and to-language maps from SharedPref before writing either, then writes them back crossed over. It then swaps the position fields through `swipeVar`. The logic is correct. The trouble is only the names. Two are misspelled. The to-side locals use an `m` prefix and abbreviations, which in this class normally mark member fields, so `mLanguage` in particular reads like an activity field rather than a local holding the to-language name.

I'll rename the flag to `isSwapped` and the method to `swapLanguagesSettings`. For the to-side locals I'll mirror the from-side pattern: `toLangId`, `toLangCode`, `toCountryCode`, `toFlag`, `toLanguage`. With that, the two `set...Language` calls read symmetrically. I'm leaving `swipeVar` and the `fromLanPosition`/`toLangPosition` pair alone. Renaming those would spread the change further through the file than this cleanup needs. The preference keys like "to_lang_id" are stored data, so they stay exactly as they are.

The flag is set here, so it is probably read somewhere else in the activity, likely where the reloaded languages are applied. Every reference to `isSwape` in the file has to move to the new name or the build breaks. The swap method is public, so I also need to check whether anything outside this class calls it before renaming. The locals are method-scoped, so they carry no outside risk, but I must keep the argument order in both setter calls unchanged. Since nothing should behave differently, the useful test is a swap round-trip. After one swap, SharedPref's from and to values are exchanged field by field. After a second swap, they return to the originals.